In the fetal heart monitoring record list, the "report" and "see detail" buttons on each row do nothing when tapped. Users can't open a record's report or its detail page from the list. Tapping either button should reach the item click handling, which should still honour the screen's "is_enter_detail" setting. The separate listener classes that handle pull-to-refresh, load-more and item clicks also need to reach the activity's paging state, adapter and refresh routine. Without that the list can't page or refresh from those handlers.

Right now the activity registers child click ids R.id.fetal_btn and R.id.fetal_root on MonitorListAdapter. The row views users actually tap are probably recode_report_button and see_detail_button, so the adapter never sends those taps to MonitorItemClickListener. I still need to confirm that those are the ids in the row layout. The fix is to register the two real button ids. Giving the layout the old ids would rename views that other code may already refer to.

The click and refresh logic lives in standalone classes, RecordListRefreshListener and MonitorItemClickListener, and not in lambdas. They are built with the activity instance, so they can only reach what the activity exposes. pageIndex, pageSize, totalCount, mAdapter and refreshList are all private today. I'll drop private and mark the plain var fields @JvmField, so callers reach them as direct fields and not through accessors. That can't apply to mAdapter because it is a lazy delegate, so it just becomes public. The detail activity is getting the same treatment for progressUpdater, handler and updatePlayIcon, so the two screens stay consistent.

MonitorItemClickListener's constructor probably now takes the "is_enter_detail" flag as a Ref.ObjectRef<Boolean?>, matching how ReportClickListener receives the record id. I'll wrap the value in one at the call site. I'll keep the existing default of true when the extra is missing. If the intent itself is null, the element stays null, and the listener has to handle that case; it needs a look.

Tests should check three things. Tapping either button in a row fires the listener with the right position. A false "is_enter_detail" extra is respected. Load-more and pull-to-refresh still update pageIndex and totalCount correctly through the now-visible members.